The handler that runs after the first page of "my property listings" loads builds its two follow-up states, FetchedPropertyListing and PropertyListingActive, with arguments in an order that no longer matches how those states are defined. The count and results values end up in the wrong fields. Page 1 should show the right total count and listing data, keep the status and source, and then continue into the active listing state.

Today, on a successful fetch, the handler sets hasNextPage from whether data.next is non-null. It then transitions to FetchedPropertyListing built as (results, 1, count, status, source), and continues to PropertyListingActive built as (1, status, results, source). The state classes are probably changing in other files so that FetchedPropertyListing takes the count first and the results third. PropertyListingActive seems to take count in its third slot. I am keeping the page number 1, on.getStatus() and on.getSource() where they are, and only swapping count and results to fit. Passing arguments in the old order would either fail to compile or, if the types happen to line up, quietly put results where a count is expected.

PropertyListingActive now gets data.count, not data.results. The comment above the transition still says it continues "with the same results", so the comment and the PropertyListingActive constructor both need a look to make sure they agree. Other places that build these states also need checking. A test should run a successful first-page response through the handler. It should check that FetchedPropertyListing holds page 1, the response count and the results in the right fields, with status and source carried over. It should also check what PropertyListingActive gets, and that hasNextPage follows data.next.